The edit-card screen binding exposes the card preview at `card_front` only as a plain `View`. To reach the card number, holder name or other fields inside that preview, callers have to look them up by hand or cast. The preview is an included card-front layout, and the binding should reflect that. `EditCardLayoutBinding.cardFront` should give direct, typed access to that layout's own binding. Code that fills in the preview then stays checked at compile time, and nothing breaks silently when the layout changes.

Today `EditCardLayoutBinding.bind` fetches `R.id.card_front` with `ViewBindings.findChildViewById`. If the result is null it throws the usual "Missing required view with ID" `NullPointerException`. Otherwise it stores the raw `View` in the `cardFront` field. The constructor also takes that `View`. So anyone writing to the preview must do their own `findViewById` calls on it, which loses the type information that view binding is meant to give.

The view at that id is really an include of the card-front layout, which has its own generated `CardFrontLayoutBinding`. I'll type the field and constructor parameter as `CardFrontLayoutBinding`. In `bind`, I'll look up the child under a local `cardFrontView`, keep the null check and message exactly as they are, and then pass it to `CardFrontLayoutBinding.bind(cardFrontView)`. The same nested-binding pattern is already used elsewhere, for example `DatePickerBinding` inside `WhereWhenSheetLayoutBinding`. I'm choosing that over just narrowing the type to a concrete widget class, which is what the neighbouring bindings get. An include has no single widget type that exposes its children. A side effect is that a card-front layout missing one of its own required ids will now fail inside `CardFrontLayoutBinding.bind` with that binding's error, not later at the point of use.

The constructor signature changes, so any direct callers of it or readers of `cardFront` as a `View` probably need updating. They should go through `cardFront.getRoot()` or the nested fields, and I still need to check those usages. A test should inflate the edit-card layout, then assert that `cardFront` is non-null and that its root is the view found at `R.id.card_front`.